Several study-room screens misbehave when their data or the screen itself is replaced. In the public room list, a search or reload that brings different rooms at the same positions can leave the old titles on screen. Tapping a row that is animating out after a reload can hit a position that no longer exists. The blocked-users screen loses its room after a rotation or process death, so it loads for no room. It also stays silent when a load fails. Each case should behave correctly and be covered by tests.

I'm extending the study-room job tests so that they pin down four fixes that go in alongside them. Today, PublicStudyRoomListAdapter's diff callback treats contents as equal whenever the index matches. The abusive-users and room-list adapters look up the item at `holder.adapterPosition` at click time with no guard. AbusiveUsersFragment keeps `studyRoomId` in a plain field that only getInstance sets. AbusiveUsersViewModel's failure path sets `Command.Error` and clears loading but shows nothing.

For the public list, the cause is the index-only content check. A reload that puts other rooms at the same indices looks unchanged to the diff, so those rows are probably never rebound and keep stale titles. Comparing the room objects themselves is the fix. To prove it, the search test gets its two results, casts `rv.adapter` to PublicStudyRoomListAdapter and submits the current list reversed. Each entry is rebuilt as a `ListData` whose index is its new position. I then wait until the visible titles read in the new order, and repeat once to flip back. This keeps the indices identical across the swap and changes only which room sits at each index, which is exactly the case the old equality hid.

For taps during a list replacement, a row that is animating out has `adapterPosition` of -1. Indexing the list with that is wrong at best and probably throws. The fix is to ignore the tap: check against `RecyclerView.NO_POSITION` in AbusiveUsersAdapter, and use `getOrNull` in the other two adapters. In the blocked-users test I capture the current first row and the current `resultEvent` value. I swipe to refresh and wait until `resultEvent` is a different object, so the replacement has happened. Then I click the captured row's delete icon and assert no dialog appeared. The normal unblock flow runs right after on a fresh row, so the guard can't be hiding real taps.

For the silent failure, I extend the same test. The owner leaves the room through `leaveStudyRoom`, then I swipe to refresh and wait for the dialog message to equal `R.string.task_failed`. That matches the error popup the view model will now post. I'm assuming the server rejects the blocked-users load once the owner is gone; that still needs a look against the server behaviour if the wait times out.

For recreation, the real problem is that the fragment manager rebuilds fragments with the no-argument constructor and restores `arguments` but not plain fields. A field set by getInstance is lost, and every load then sends an empty id. Moving the id into the arguments bundle, with `studyRoomId` as a getter over it, survives this. Overriding `onSaveInstanceState` would only help with state saving and is more code. A separate test reproduces what the framework does without rotating. It blocks a member, opens the detail screen and then the abusive-users screen. It then builds a new instance through `fragmentFactory.instantiate`, copies over the shown fragment's arguments and swaps it in with `changeFragment`. The test asserts the new fragment's list reaches one row, which can only happen if it loaded the right room.

Beyond the production fixes, the tests need imports for PublicStudyRoomListAdapter and PublicStudyRoomListViewModel. The existing `swipe`, `rows`, `TestApp.waitUntil` and `TestApp.dialogMessage` helpers are reused. The waits are condition-based rather than timed, so animation timing shouldn't make them flaky.